In the order-items list, every row bind copies the whole item collection just to read a single element. With long orders this makes scrolling slower and allocates far more than needed. Binding should read the item directly. The delete button's click handler should also be simpler, with no change in behaviour.

In onBindViewHolder the adapter builds a new ArrayList from mValues every time, then calls get(position) on that copy. The cost of each bind grows with the list size, and it runs for every row that scrolls into view. The copy is only ever indexed with get(position), so it buys nothing. I can index it directly. This assumes nothing swaps or mutates mValues while a bind is running. Other code that touches it still needs a look. The item taken is the same one either way.

In the delete click listener, a final local holds the id only to pass it to delete(). I'll pass holder.mItem.get_Id() inline instead. The id is still read when the click happens, so nothing changes. A test should confirm rows show the right item at each position and that delete receives the id of the tapped row.